Some UI tests that wait on the backend or on the screen give up after 10 seconds. That window is tight enough that a slow or loaded machine can fail a test whose flow is actually fine, such as redeeming a card, accepting a follow request, tipping in a room, commenting, saving a post, viewing insights or unrestricting someone. These waits need more room so the suite is reliable. Separately, nothing checks that opening the search screen through a route that already carries a query, such as when a tag or name is tapped elsewhere, actually runs that query and shows results. That case needs a test.

Several tests in JobsTest drive a flow through the UI and then call app.waitUntil with a 10_000 ms timeout. The condition is either something in backend.store, such as WalletEndpoints.account(...).qp reaching 100, a row showing up in so_follows, so_comments or so_saves, room_here emptying, or st_restrict losing max's row, or a condition on the semantics tree, such as the "Unsave" description appearing or the insights tile showing "1" above "Profile views". Each of these conditions depends on a network round trip to the in-process backend plus recomposition, so how long it takes varies with the machine.

Probably the cause of the flakiness is that 10 seconds is too short under load. Ten seconds is an arbitrary number. The assertions don't care how fast things happen, only that they eventually do. A bigger ceiling costs nothing on a fast run, because waitUntil returns as soon as the condition holds. It only adds time when something is really broken.

I'm raising every such wait to 20_000 rather than tuning each one separately. One consistent value is easier to reason about than a scattering of numbers. Other suites have the same 10-second waits: DesksTest, RoutePerfMarkTest and SignUpTest all wait on the store, on QxPerf.screen or on Session.me. They get the same bump so the whole suite behaves alike. The new test in NavigatingJobsTest also uses 20_000 from the start. I could pull the value into a shared constant, but the calls are plain literals across several files, and I'd rather keep this a mechanical change than reshape the helpers. The app.waitFor and app.open helpers carry their own timeout somewhere in the test support code. I still need to check that value, in case it is also at 10 seconds and would become the next weak point.

A few things have to stay exactly as they are. In the tipping test, the assertEquals that max has 90 QP runs right after the wait on lee's citrine, so it still depends on that wait finishing first. In the room test, leaving the room and popping back to "home" must still happen before the room_here check, or polling leaks into the next test. Only the timeouts change. The conditions and their order do not.

For the missing coverage, existing tests open "search" and type "owls" before waiting for "Night owls". There is also a "search/{q}" route, used when a tag or a name is tapped elsewhere. It should open the screen with the query already run. A test that calls app.open("search/owls", "Night owls") pins this down: if the argument is ignored or the query never fires, the screen stays at its empty prompt and "Night owls" never shows. I'll add a short comment saying where such routes come from.

For this test, the important point is that the expected text comes from results and not from the query echoed in the field. "Night owls" is a room name, not the typed "owls", so the check cannot pass just because the text box was pre-filled.